The run lock-screen card tracker still reports its events through the older analytics library. It covers the card-hide event and the pause and resume button clicks. Event tracking in the app is expected to go through the app.tracking layer, so these three events take a different path from the rest. Please move this tracker onto the app.tracking API. Every event must keep its id, name, page name, event type and parameters, so dashboards built on them keep working. The action result on the pause and resume clicks must still be reported as an integer.

Right now this tracker builds every event with `EventPayload.EventPayloadBuilder` from the `analytics` package, through the static `newEvent` helper. That helper sets `eventId`, `pageName` ("phone_system_page") and `eventName`, then the event type. Each track method adds its parameters. `trackCardHide` and the click methods fetch the sink from `Analytics.getInstance()`, which the click methods already hold as an `app.tracking.EventTracker`. So the sink type is already on the app.tracking side. Only the builder, the factory and the helper name still belong to the old package.

The need is consistency. The tracker should build and send its events with the tracking layer's own types instead of the older library. I'll switch the imports to `app.tracking.TrackEvent2` and `app.tracking.TrackerFactory`. The builder type becomes `TrackEvent2.Builder`, and `TrackerFactory.getTracker()` gives the `EventTracker`. I'll rename the helper to `createEvent` to match the new naming. One alternative is to keep `Analytics.getInstance()` as the sink and swap only the builder type. That would leave the file on two libraries, and it relies on the old sink taking the new builder, which I have no reason to expect. A full switch is cleaner.

The main thing to check is the result parameter. The old builder had `addResult(startOutcome.getType(), "action_result")`. On the new builder I'll use `addIntParam` with the same key and the same value-first order as `addLongParam`. I still need to confirm that `addResult` stored the value as a plain integer under "action_result". If it did something special, such as mapping or a separate result field, the reported data would shift silently. I also need to confirm that `TrackEvent2.Builder` exposes `eventId`, `pageName` and `eventName` as settable fields, and that `addParam`/`addLongParam` keep the same argument order. Every other line depends on that.

Because the helper is public static and its name changes, any caller elsewhere that uses `RunCardTracker.newEvent` breaks. I'll search the project for it and update those call sites too. Other imports of `analytics.EventPayload` in this package probably deserve a look for the same migration, but that is outside this class.

For tests, I would inject or stub the tracker so the built event can be captured. Then I'd assert the full event for each method. For `trackCardHide`, that means id 123760, name "app_lock_screen_card_hide", IMPRESSION, and the "duration" and "run_session_id" params. For pause, it means 119615, CLICK, "sport_status", and "action_result" as an int equal to `startOutcome.getType()`. For resume, it means 119616 plus "pause_source" and "pause_duration". Every event should also carry page "phone_system_page". That pins down that the migration didn't change anything that ends up in the reported data.